The lazily built URI matcher in BackupManager.setDefaultImpl is not safe when several threads call it at once. Another thread can see a matcher that exists but is only partly filled, so valid URIs may come back as no match. Lookups should give correct results under concurrent first use, with no added locking.

Right now setDefaultImpl checks the static uriMatcher for null, assigns a new UriMatcher to the field at once, and only then adds every path from onTransact under the authority. A second thread that arrives during that loop sees a non-null field and matches against an incomplete table, so it can get UriMatcher.NO_MATCH for a known path, which makes onTransact return null. The unsynchronized field also gives no guarantee that other threads see the finished contents at all. My fix is to build into a local variable, publish it to the field only once it is complete, and make the field volatile so the write is visible with all its entries. Matching then runs on the local variable, so a single call reads the field only once.

I am choosing this over synchronizing or double-checked locking. Two threads building the same matcher is harmless, because each one is full and equivalent. One catch remains: the authority is fixed from whichever context built the matcher first, the same as now. A test should call setDefaultImpl from many threads at once with a known path and assert that none of them gets NO_MATCH.